The family member test in FamilyTest enters two members of the Kumar family, Geeta and Priya, on the add-member form. Each time it repeats the same five steps in full: pick the relation, then type the first name, the last name "Kumar", the mobile number and an email address. Because of this repetition the test is longer than it needs to be, and a change to how a member is entered has to be made twice. I want one shared way to fill a member's details, so the test reads more clearly and stays consistent. Its behaviour and assertions stay exactly the same.

Right now the test method that adds a member from the drawer fills the add-member form twice, the same way each time. Once for Geeta as "Wife" with mobile 9876500022 and email geeta@example.com. Then again, after the first submit, for Priya as "Daughter" with 9876500033 and priya@example.com. Each pass is one choose on registration_spinner_relation followed by four type calls on the first name, last name, mobile and email fields. The last name is always "Kumar", and the email is always the lowercased first name followed by "@example.com". Only relation, first name and mobile really vary.

I'll add a small private static helper next to memberNamed that takes the AddMemberActivity form, the relation, the first name and the mobile. It derives the last name and the email itself. I keep the address, branch, bank and provider spinners out of the helper on purpose. The first member sets them once, and the second member's block depends on them still being set: the comment says the next member keeps what the spinners still show, and the loop afterwards checks State, Village, BranchName and so on. If the helper also set those spinners, it would hide the very behaviour that loop verifies.

The chkTerms click stays at the call site as well, since only the first submission clicks it. Deriving the email with toLowerCase gives exactly geeta@example.com and priya@example.com, so the inputs match what the test typed before. The calls happen in the same order and on the same form instance. This is a refactor only: no assertion, dialog text or waitFor condition changes. The test should still pass as it did, with the two-row list assertion and the kept spinner values both unchanged.